After signing in with Google, the sync that follows stores unsynced locations under the identity in effect when the Firebase repository was built, often the empty or stored-code collection, rather than the signed-in user's. Locations, deletes and uploads should go to whoever is signed in now.

FirebaseRepository works out userId once, in its constructor. It uses the current FirebaseAuth user's uid, falls back to the "userCode" preference, and ends at the empty string. The repository probably lives longer than a single sign-in. So after a Google sign-in, the add, delete, delete-all and image-upload coroutines still read the stale field. That is why rows end up in the wrong Firestore collection or Storage folder. One option is to rebuild the repository on every auth change, but that means finding every holder of it. I would rather resolve the id on demand. I'll keep the clientPreferences reference and add a getUserId() that runs the same precedence on each call. A signed-in uid still wins, the stored code comes next, and the result is never null.

Every caller has to switch from the field to the getter: DeleteAllLocationsCoroutine in both the fetch and the per-document delete, and also AddLocation, DeleteLocation and UploadImage. One edge to note: if the user changes between the fetch in delete-all and the deletes, the two calls could see different ids. The test should insert an unsynced row and perform a Google sign-in. It should wait for the sync state to reach COMPLETE, then assert that the row's title sits in the "g-123" collection.